Timers sometimes never fire. After the screen is paused, only the first pending task gets its end shifted by the paused gap, so the others fire early. A tick that arrives more than 500 ms late also skips the task forever. Every task should be shifted, and late tasks should still fire.

Inside the per-task loop in JTimerManager, I add spaceTimeStamp to message.end. Then I reset stopTimeStamp to 0 still inside the loop. So only the first task in the pass gets the paused-gap shift, and every later task keeps its stale end. Firing also depends on Math.abs(now - message.end) <= 500, a window on both sides of end. If a tick lands more than 500 ms after end, because it was late or the screen was paused, the task is never fired and never removed.

I'll move the stopTimeStamp reset to after the loop so every task in the pass gets the same shift. For firing, I'll use message.end - now instead of the absolute value. That keeps the 500 ms early margin, and any overdue task gives a negative value, so it fires.

A test should pause with several tasks queued and check that every end moves by the gap. It should also simulate a tick well past end and check that the listener fires once. A repeating task should also be checked, to see how it reschedules after a late fire.